The recent-order mapper no longer fits the models it sits between. The REST attributes now carry the description as a text wrapper and expose order tag info as a property, not a function. The RecentOrder entity's constructor parameters have also been renamed. The mapper needs to build against both updated models again, with mapping behaviour left unchanged.

Today toRecentOrder passes attributes?.description straight into OrderState.create and calls attributes?.orderTagInfo() as a function. It builds RecentOrder with productName, orderState and orderTagInfo. The REST item attributes have been reshaped. Text fields are now wrapped objects, as the other section mappers show by reading `.text`. Tag info is a plain property. The domain RecentOrder now names its fields nameOfFirstLine, state and tagInfo. So the mapper no longer compiles. I adjust the accessors: description?.text and orderTagInfo without the call parentheses. I pass values under the new parameter names.

I keep the logic itself untouched. A null order state, a missing action or a blank product name still return null. A negative quantity is still treated as 0, and the stored quantity is still raw plus one. productName still goes through orNullIfBlank as before. I should check whether its type also changed in this pass, and whether OrderState.create still takes a plain string description. A mapping test should pin the quantity offset, the blank-name null, and that the description text reaches the order state.